The advertencias (warnings) screen no longer compiles. The shared AppState and the item-border helper now use different parameter names, and other screens have already moved to them. This screen needs to use the same names so the project builds, and its top bar and list borders must look as they do today.

When the screen first composes, it sends an AppState built with title, showTopBar, showBottomBar and showSearch. It then wraps each warning in a Box styled by generateItemBorder, passing the list size as indexList. Those parameter names no longer match the current signatures. Other screens now use toolbarTile, showToolbar, showBottomNav and showLogo, and the border helper's count parameter is presumably called size. So I only rename the arguments and keep every value.

The main thing to watch is what showSearch = false meant. I map it to showLogo = false, as the other screens do. I should check that the AppState defaults for flags I don't pass, such as showBack, don't change how the top bar looks. The LaunchedEffect(Unit) behaviour stays the same: it runs once and does not react to later changes of id or isPa. A successful compile and a quick check of the top bar and of the first and last item borders are enough to confirm nothing else shifted.